When the scheduled-send alarm fires and the due messages go out, any later messages still queued are left with no alarm. They are never sent unless something else re-arms it. After the alarm runs, the next queued message should get its own alarm, the same way it does after a send-now.

Kind 20 in ContextResultTask restores the runtime and calls ScheduledMessages.processDueMessages, then always finishes the broadcast. processDueMessages claims only the signed-in account's items whose sendAt has passed and sends them. It calls rescheduleAlarm only when a send fails, passing holdMissedMessagesBriefly so the retry comes a little later. On full success nothing re-arms the alarm, so a message queued for later is stranded. I'll have processDueMessages return a Boolean, and the task will call rescheduleAlarm when it returns true. I keep the re-arm in the caller because the success path then matches the send-now case.

It returns false after a failure, because the alarm is already set for the retry and a plain reschedule could pull it back to the past sendAt. It also returns false with no session. It returns true when nothing was due. The existing test should queue a third message two minutes out, cancel the middle one, fire the alarm, and then check both that only "next" is left and that the alarm now triggers at its sendAt.